The app's activities keep static state between tests, such as MainActivity's selected tab, search text and channel flag and the cached version-check result. Each test class resets only the fields it happens to touch, and some reset none, so tests can leak state into each other and depend on run order. Every test should instead begin as a fresh start of the app.

Right now LaunchTest clears MyConstant.versionBeanResult and MainActivity.tabSelectEd in its own @After. HomeFeedTest and MarketTest set tabSelectEd to 0 inline before they build MainActivity, and MyTabTest clears isChannel after each test. Nothing resets MainActivity.searStr at all. Each class patches only the fields it knows about, so a test that runs after a class that forgot one field inherits stale state. I want one reset in AppTestBase, run @Before every test, covering tabSelectEd, searStr, isChannel and versionBeanResult. Resetting before each test is better than cleaning up after, because a class that forgets a cleanup can't then leak into the next one.

After that, the scattered resets become redundant and I can delete them. The inline isChannel = "0" settings stay, since those are real test setup. MarketTestBase also has its own @After that idles the main looper, which duplicates the one in AppTestBase. I'll drop it and rename the base one so the name says what it does: run the tasks still posted before the looper resets. The Java inheritance rules for @After methods with the same name probably made the duplicate pointless anyway. To pin this down, tests should pass in any order, and the tab and search behavior should come out the same however the tests are ordered.